Several alarm-related screens call helpers on a class named `p20`, through methods like `OooO0o0` and `OooO00o`. Nobody can tell from the call site what these do, such as restarting the foreground notification or showing an alarm notification. The helper and its methods should have descriptive names so these screens are readable and safe to maintain.

In AlarmNotificationHintActivity, when the hint matching HINT_KEY is clicked and `e00.OooOOOo()` is non-null, the code calls `p20.OooO0o0` with that value and then shows a loading tip. The same call appears in AlarmHandlerHintNewTaskActivity, and `m20` calls `p20.OooO00o(context, alarm)` to display an alarm. The behaviour is fine. The problem is that the class and method names say nothing. I'm renaming the class to AlarmNotificationHelper, `OooO0o0` to restartForegroundNotification and `OooO00o` to showAlarmNotification.

I could leave the names alone and add comments at each call site, but comments drift and have to be repeated everywhere. Renaming the symbol fixes every caller at once. This is a pure rename with no change in logic: the null check on `e00.OooOOOo()` and the loading dialog stay as they are. Every import and reference to `p20` across the project has to move together, or the build fails. Other callers probably exist, and I still need to search for them. A compile, plus a quick check that tapping the hint still restarts the notification, is enough to cover it.